The walk test and the shared screen helpers each decide, separately, which view "says" a given text and which control a finger on that view would land on. The text-matching rule is written once inside the helpers' tap and again as a private copy in WalkTest. The climb to the nearest clickable container or list row is likewise written once in tap and again in the test's press. The copies can drift apart, and then the test would check size, screen position and topmost-ness of a different control from the one tap actually hits. There should be one definition of each rule, used by both.

Today `Screens.tap` matches a view by its text, by its hint when it has no text, or by its content description. It then walks up through the parents while the current view is not clickable. If a parent on that walk is an `AdapterView`, it reports the row's click through `performItemClick` and returns. Otherwise it stops at the first clickable ancestor. `WalkTest.press` repeats the same walk in its own loop: it stops at a clickable view, at a child of an `AdapterView`, or at the top. The test also keeps its own private `says`. The two versions agree now, but only by hand, so any change to one would silently desynchronize what the test checks from what tap does.

I plan to lift both rules into public static helpers in the helpers class. `says` takes the test's form: content description first, then text, then hint when the view is empty. `control` does the climb and stops on the same three conditions the test uses. `tap` then becomes simpler. It asks `control` for the target, and if that target is not clickable but sits directly in an `AdapterView`, it performs the item click. Otherwise it carries on as before with the clickable and disabled handling. This keeps tap's behaviour the same, because the old loop also stopped exactly when the parent was an `AdapterView`. I prefer this over having the test call tap, because press needs the control itself so it can measure bounds and hit-test before touching.

WalkTest then imports `control` and `says`, and drops its private copies. Tests should pin down three things: a tap on text inside a list row still triggers the item click with the right position; hint matching applies only when the field is empty; and press asserts on the same view that tap would click.